On the account screen, clearing the home or work zip code leaves the nearest station from the old zip in place. A user who deletes the zip, whether by pressing the keyboard action or by moving focus away, still sees a station picked for a location they no longer gave. An empty zip is accepted as valid, so the station should reflect that: with no zip there should be no station. Home and work should behave the same way, and entries that are not empty should keep working as they do today.

Right now both the editor-action handler and the focus-change handler for edt_home_zipcode and edt_work_zipcode start FindNearestStationAsync only when the zip passes isValidHomeZip or isValidWork and is also not empty. The existing comment says an empty zip is valid but has nothing to look up, so clearing the field does nothing and the station chosen from the earlier zip stays. That stale value is the bug. The emptiness check is what causes it, not validation.

I could add a separate branch that resets the station directly when the field is empty. The async task already has a fallback, though: when the zip cannot be placed, its catch block sets mDistanceArr to an empty array and no station is picked. An empty zip probably lands in that same path, so the simplest fix is to drop the isEditTextEmpty guard in all four places and let the lookup run with the empty value, passing "0" for home and "1" for work as before. Then one code path decides the station for every input. I will update the comments: the editor-action one loses its empty-zip sentence, the focus one stops saying the lookup skips empty zips, and the catch comment says that an empty zip also picks no station. I still need to confirm that an empty input really throws inside the task and that the post-execute step clears the shown station when mDistanceArr is empty, rather than keeping the old one.

A test should cover clearing a zip that already had a station, for both home and work and through both the action key and focus loss, and check that no station is left. The focus path should still start the lookup only on focus loss, not on focus gain. Non-empty valid zips should still find their station as before.